In the contest screen setup, the local variable for the "tokens per entry" label is named `textxView`. That is a typo and says nothing about what the view is for. It should get a clear name that matches the view it holds, so the screen-building code is easier to read and maintain. The screen's behaviour must stay exactly the same.

In ContestActivity, the code looks up R.id.contest_tokens_per_entry into a local called `textxView`. It then sets HTML text on it: the bold exchange value, "TOKEN" or "TOKENS" depending on whether the value equals 1, then "PER ENTRY". The name is a misspelling. It also sits right next to a generic `textView` used for R.id.contest_title, so the two are easy to mix up. I'll rename it to `tokensPerEntryView`, which mirrors the resource id. Renaming the existing `textView` too is tempting, but I'll keep this change to the typo.

This is a pure rename of a local variable. The Html.fromHtml expression, the singular/plural check and the view id stay the same. Because the variable is local, nothing outside this method refers to it. I only need to check that no later use of `textxView` remains further down in the same method. There is no behaviour to test. A successful compile, plus a quick look that the label still shows the same text, is enough.